Image addresses in the search results list are built from a base server address hard-coded inline. Other screens hard-code their own, differing base addresses in the same way. Search thumbnails, for both music and non-music rows, should load from the app's single configured image host. That way every screen points at the same server, and changing that host only needs to happen in one place.

In getView, SearchAdapter takes searchModel.getList_pic() and prefixes it with a literal base address in each of its two branches. Music rows use image_default as both placeholder and error image, and other rows use image_default_rectangle. The trouble is that the base lives in a string literal repeated in both branches, and other screens (order details, the shop and home adapters, MyFragment, MusicPictureActivity) each carry their own literal with a different host. The app may therefore fetch images from inconsistent servers, and moving hosts means editing many files.

I'll swap both literals for a reference to one shared image host in the project's Constants class, and import it here. I won't just fix the literal in place, because that only repeats the problem. The placeholders, error drawables, dontAnimate and the name and author text stay exactly as they are. One edge case is the separator: each old literal ended with a slash and paths are concatenated directly, so I still need to check that the shared value keeps that trailing slash. A test should confirm that both branches request the shared host plus list_pic, and still use their respective default drawables.